When startScan is called again with a different container view while a scan is still running, the old scan's camera preview stays attached to the first container. The new scan's container gets cleared instead. The previous scan's preview should be removed from the view it was actually added to.

Right now, when a scan is already active (mDecoderManager is not null), startScan calls mView.removeAllViews() and then releaseDecoderManager(). By that point mView has probably already been set to the view passed to the new call, so the old preview is never taken off the old container. The new container is wiped instead, which could also remove the caller's own children from it. The cause is that the only view reference kept is the most recent one, not the one that actually holds the preview.

I'll keep a separate field, mPreviewView, and set it in initCamera at the moment the preview is added to mView. When a scan is superseded, I'll clear that view instead, with a null check, because initCamera adds the preview only when both preview and mView are non-null. I could try reordering startScan so it clears before reassigning mView, but recording the host view directly is less fragile. Other teardown paths, such as stopScan, probably have the same mView assumption and still need a look. The test should start the first scan in its own FrameLayout and the second in another view. It should then assert that the first container is empty, the second holds exactly one child, and decoding still reports success.